The second-Sunday observances land on the wrong day when the month starts on a Sunday. In 2021, Día del niño shows on Monday 2 August instead of Sunday 8 August. In 2022, Día de la madre shows on 15 May instead of 8 May. Both should always fall on the month's actual second Sunday.

Both blocks set the calendar to the 1st of the month: August for the block gated at 1985, May for the one gated at 1980. They take diaSemana as DAY_OF_WEEK minus one, so Sunday is 0. For any other weekday, adding 14 - diaSemana lands correctly on the second Sunday. Sunday needs its own branch because 14 - 0 would overshoot, and that branch is wrong in both places. The August branch adds 1, which gives a Monday. The May branch adds 14, which gives the third Sunday. When the 1st is a Sunday it is already the first Sunday, so the right offset is 7 in both cases.

I could fold everything into a single modular expression. But the existing two-branch shape is clear and the comments already explain it, so I only correct the Sunday offsets. Other "nth weekday" calculations in the class probably deserve a look for the same mistake. Tests should fix 8 August 2021 and 8 May 2022 as the dates, and check that 2 August 2021 and 15 May 2022 are not marked.